The Feiwo offer-wall hooks in SecActivity do nothing. The stored "fwString" key is read in onCreate and then thrown away, and destroyFw, openFwTab and openFwWall have empty bodies. The Feiwo SDK is never started, its tab and wall never open, and it is never torn down. Separately, a user whose DianJin or Waps balance is exactly the needed amount is not treated as having reached it; only a strictly higher balance counts. Feiwo should work like the other networks, and reaching the required balance exactly should be enough.

In onCreate, SecActivity calls sharedPref.getString("fwString", "YOUR_FEIWO_APP_KEY") as a bare statement, so the result is dropped. The three Feiwo methods exist but are empty. Waps and DianJin are both wired up here, so Feiwo is the only network that is declared but inert. I'll pass that same preference value, with the same default, straight into the Feiwo SDK's init call. I'll fill the three empty methods with the SDK's destroy, openTab and openWall calls, each passing the activity. That keeps the public method names the rest of the activity already calls, so callers don't change. I'm not adding a separate field for the key, because nothing else reads it.

The balance checks have an off-by-one. In the DianJin callback, the branch that sets isDj fires only when t > djNeCoin. In the Waps points handler, the branch that sets isWps fires only when pointTotal > wpNeCoin. The earlier branches in each chain handle the lower range. With exactly the needed amount, the flag is never set, so the user looks unfinished even though the threshold is met. Changing both to >= fixes the boundary. I still need to check that the earlier branch in each chain uses a strict less-than, so an equal value isn't caught there first. The Waps total is compared as a number and stored as a float, so equality at whole-number amounts should hold.

Tests should cover the exact-threshold case for both networks: set the balance to exactly the needed value and check that isDj or isWps ends up true and the stored coin value is written. One below should still leave the flag unset. For Feiwo, the Robolectric test needs a stub for the SDK class, and it should confirm that init receives the stored key and that the three methods reach the SDK.